The payment entities expose the same fields under two names: a plain property such as `paymentStatus` or `returnMessage`, and a `…Value` form such as `paymentStatusValue`. Callers mix them freely. The OTP web view model reads `order.appId` in one place and other code reads `order.appIdValue`, and the use cases write `returnMessage` but read `paymentStatusValue`. This makes it unclear which name is authoritative and whether a write is seen by later reads. Every caller should use one name per field, with payment routing, result pages and withdraw status mapping behaving exactly as they do now.

In the OTP web view model, the polled `TransactionEntity` is routed by comparing `paymentStatusValue` against the `CashierEventInfo` codes. A non-null `popupValue` takes priority, and in that case a bank-challenge status still sets the bank auth state. `authenDataValue` and `bankChallengeValue` feed the two challenge handlers. The result and failure entities take `zpTransIdValue`, `paymentStatusValue` and `returnMessageValue`. The same request builder already reads `sharedData.order.appId` and `appTransId` without the suffix, so the file mixes both conventions even within a single call.

The cause is that reads and writes go through different names. `QueryStatusUseCase` and `SubmitOrderUseCase` read `paymentStatusValue` but assign `transaction.returnMessage`. `QueryWithdrawStatusStrategy` assigns `paymentStatus` and `returnMessage` inside `apply`. Any reader then has to trust that the `…Value` accessor reflects what was written to the plain property. I want every reader and writer on the same property name, so that a mutation like the in-processing message replacement is visibly the value that reaches `ResultEntity.message`.

I could go the other way and move everything onto the `…Value` names. But the writes already use the plain names, and so do some reads in this file. The plain property is the one that can be both read and assigned, so converging on it touches fewer concepts. I'll switch every read here: `zpTransId` on `currentStatus` and on the result, `paymentStatus`, `popup`, `authenData`, `bankChallenge` and `returnMessage`. The same rename goes into `DefaultPaymentProxyDelegate`, the `isPending`/`isInProgress`/`isSuccess` helpers, both use cases, `WithdrawAppService` and `QueryWithdrawStatusStrategy`, where `orderStatusValue`, `orderReturnMessageValue` and `zpTransIdValue` become their plain forms. In the delegate, `order.appTransIdValue`, `order.appIdValue` and `serviceFee.feeAmountValue` also move to plain names.

The main risk is nullability and type. If a `…Value` accessor supplied a default and the plain property is nullable, the behaviour changes quietly. The call sites suggest the types line up. `popup?.let`, `authenData ?: AuthenData()` and `appTransId ?: ""` were already null-handling the suffixed forms. `zpTransId.toString()` in the withdraw code keeps its conversion. Still, I need to check each entity declaration. That matters most for `status` and `message` passed into `ResultEntity` and `PaymentFailureEntity`, and for `subAppId` in the status request, to confirm they still compile against the same types with no hidden default dropped.

Some things should stay as they are. Success still builds a `ResultEntity` with the fixed success status and an empty message. Pending and in-progress still carry the server's status and message. Unknown statuses are still logged with `Timber.x` and sent to the result page. On the error path, a `ZpwException` still maps its reason and message, and any other error still becomes processing with the do-not-retry text. In both error cases the transaction id is taken from `sharedData.currentStatus`. Once callers stop using the `…Value` accessors, they can probably be removed, but other modules may still use them, so that needs a project-wide search first.

Tests should pin the routing. A transaction with a popup and a bank-challenge status should navigate to the challenge popup and set the bank auth state. Each of success, pending, processing, authentication challenge, bank challenge and an unknown code should reach its branch. A processing result from either use case should come through with the localized in-processing message, and that same text should appear as the message of the resulting entity. On the withdraw side, an unknown result should throw a `ZpwException` carrying `orderStatus` and `orderReturnMessage`, and `mapStatusResponse` should copy `zpTransId` as a string.